Screens that lay out side menus on a tablet in landscape have no shared way to detect that case. Each screen repeats its own device and orientation check. A single check on the base fragment is wanted so that screens such as the new map screens decide the layout the same way.

BaseFragment currently gives subclasses getBaseActivity() but nothing about the device's form or orientation. Screens that choose between a side-menu layout and a stacked one probably compute this themselves. The upcoming map screens built on BaseMapMvpFragment, which extends BaseMvpFragment, probably need the same decision. A public isLandscapeTablet() on BaseFragment keeps the rule in one place. It delegates to AndroidUtils.INSTANCE.isTablet and isPortrait instead of adding new detection logic, since those helpers already exist in the utilities.

There is one edge case. isTablet takes getContext(), which may be null, while isPortrait takes requireContext(), which throws when the fragment is detached. The && short-circuits, so requireContext() only runs after isTablet has returned true. Whether isTablet accepts null still needs a look. Callers should use this only while the fragment is attached, for example from onCreateView onward. A test should pin down four cases: tablet in landscape gives true, tablet in portrait gives false, and phone in either orientation gives false. Existing screens with their own checks can later switch to this method.